Several names in the home page activity and nearby UI classes break the project's naming conventions. Some fields are misnamed: a field holding a whole inflated screen is called a "List", and one button field is misspelled. Some local variables carry the "m" member prefix. A misspelling in the layout-params local and an adapter setter whose name carries a stray "m" make the code harder to read. The wanted outcome is consistent, accurately spelled names across these classes. Every caller must be updated so that behaviour stays the same, and the code keeps compiling.

In HomePageActivity the field mFormCategoryList holds the root view inflated from activity_form_category_list. It is not a list. The actual ListView is the separate formCategoryListView. Having both names side by side invites confusion, and the sibling fields are named mReportClaimView, mDoctorSearchView and so on. So I rename the field to mFormCategoryView. It is used in onPreExecute of the form-category task, where it is inflated, queried for the progress bar, navigation bar and list view, and added to mSlidingPanel. It is also used in the FORM_CATEGORY_LIST branch of the removal switch. All of those uses have to move together, or the removal branch would no longer refer to the view that was added.

In the same class, the cover strip's layout params are held in a local called mCoverTextLayoutParamaters. The name is misspelled, and the "m" prefix falsely marks it as a field. Renaming it to coverTextLayoutParams is purely local. The width calculation from PERCENT and mMetrics.widthPixels, the ALIGN_PARENT_RIGHT rule, and the assignment to mCoverTextView all stay as they are.

The adapter method setmExternalWebviewUrlList leaks the field prefix into a public API name. I rename it in AdvertisementHorizontalListViewAdapter to setExternalWebviewUrlList and update the call site in the home page where the adapter is configured before being set on the horizontal list view. This one crosses files, so I need to search the project for any other callers of the old name. A missed caller would fail to compile rather than misbehave, which at least makes it easy to catch. The other renames are of the same kind. In MedicalEnquirySystemView and MedicalEnquirySystemActivity, the local mNavigationBar becomes navigationBar. In CustomInfoListView's row builder, the local mInflater becomes inflater. In DoctorNetworkTOCView, the misspelled field mAgressButton becomes mAgreeButton, still bound to R.id.agree_button. Resource IDs and layout files stay untouched, because only Java identifiers change.

I considered adding a deprecated alias for the old setter instead of renaming it outright. The adapter is internal to the app, though, and a lingering alias would keep the bad name alive. A straight rename is cleaner. I also avoid broader reformatting so that the change stays reviewable as naming-only.

There is no new behaviour to test. The main check is that the project builds and that no references to the old names remain. A useful regression check is to open the form category screen from the menu and then navigate away. The view added in onPreExecute must be the same object removed in removeLastLayout, so the panel does not accumulate stale views. The advertisement list should still receive its external URL list. The doctor-network agreement button and the medical enquiry navigation bars should behave as before.